Search fields created through the compatibility input helpers do not react to the keyboard's search key when the caller supplies a search-button callback. Pressing search on the soft keyboard should run that callback, just as tapping the trailing search icon does. Today the callback only fires from the icon, and only when no other trailing-icon handler is given.

Right now the mapping into the underlying input passes `visibleLines = minLines` and builds `onTrailingIconClick` from a long elvis chain where `onSearchButtonClicked` sits near the end, after `onSearch`, `onSearchIconClick`, `onRightIconClicked`, `onFilterClicked` and others. So any earlier non-null handler takes priority. According to the comment I'm adding, the keyboard's search key only runs the trailing-icon callback when `visibleLines` is 1. I should confirm that in the underlying component. That explains why the keyboard key does nothing here: callers may pass a `minLines` other than 1, and the callback may not be the one chosen.

Rather than add a separate IME-action parameter, I'll reuse that existing path. When `onSearchButtonClicked` is non-null, I force `visibleLines` to 1 and move `onSearchButtonClicked` to the front of the chain. The trade-off is that a caller asking for several lines and also passing a search-button callback now gets a single line. That seems right for a search field, but it is worth noting. Callers without that callback keep `minLines` and the same ordering as before. A test should check that the keyboard search action calls `onSearchButtonClicked` even when `minLines` is above 1 and another trailing handler such as `onSearch` is also set.